In the low-power settings screen, the code that parses the device's reply reads the low-power state into a local variable named `command`, which shadows a field of the same name. A comment has to warn about it. The value should get a name that says what it is, so the parsing code stops being misleading and is easier to maintain.

When the device's low-power data arrives, the handler parses it with `mLowPowerHandler.handleByte` and stores `rawSetting.getState()` in a local called `command`. That local shadows a field with the same name, and the comment even admits it. The value is then compared with 0x01 and 0x02 to build the "(开)", "(关)" or "(不支持)" suffix. Nothing is broken at runtime. But a reader can easily mix up the local with the field, and a later edit meant for the field could hit the local by mistake, or the other way round.

I'll rename the local to `state`, which matches the getter, and cut the comment down to the state mapping it still needs. I'm not renaming the field, because other code probably uses it and that would spread the change. The comparisons and output strings stay the same, so behavior is unchanged. Any check only needs to confirm that states 1, 2 and other values still produce the same suffixes.